The explore follow/unfollow test for top creators hand-rolls its own code to find the top-creator row: it waits for the data, scrolls to it and idles the looper until the row is bound. It should locate the row the same way other explore tests do, so the setup stays short and consistent.

Right now exploreFollowsAndUnfollowsATopCreator gets the ExploreFragment from home's child fragment manager and takes its R.id.list RecyclerView. It waits with Screen.until for any HomeUiItem whose data is TopCreatorData, finds that index, and scrolls there. It then idles the main looper in 50 ms steps until findViewHolderForAdapterPosition returns a holder, and finally searches that holder's itemView for the RecyclerView backed by ExplorePopularAdapter. All of that is generic "find the explore row for this data type" work. I expect to call a helper that is generic over the data type, exploreRow<TopCreatorData>(), which returns the row's view. It is probably already in this test class, since no other file changes, but I still need to check that it does the same wait, scroll and idle steps.

With it, the test keeps only what is specific to it: finding the ExplorePopularAdapter list inside the row, then walking the cards to find a creator user 1 doesn't follow. The follow/unfollow assertions stay the same. The edge case is a row that is off screen or not yet bound. The helper has to wait until the holder exists, or the test gets flaky.